The HTTP callback classes, such as the sign-result callback in the client activity package, extend a base class named com.ab.c.j and override methods called b(), c() and two overloads of a(). They call helpers such as e_2.a and com.ab.f.l.a. Nobody can tell from these names which method is start, finish, failure or success, so the callbacks are hard to read and risky to change. The callbacks should read clearly, with the same behaviour as now.

Today SignResultCallback extends j. It shows the loading view in b() and dismisses it in c() through e_2.a. Its three-argument a() ignores failures. Its two-argument a() parses the body and shows the "Msg" field through com.ab.f.l.a when "IsSuccess" is false. The only clue to each a() overload's role is its argument list. The two a() overloads differ only by the trailing Throwable, which makes a wrong override easy to write. I want the library types and methods to carry readable names: ResponseHandler with onStart, onFinish, onFailure and onSuccess, plus AbDialogUtil.removeDialog and AbToastUtil.showToast. I could have added a wrapper subclass with clear names over j. That would leave two names for each thing, so I rename the library surface itself and move every caller over.

The callback bodies stay as they are. The loading view, the dialog removal, the ignored failure and the toast on a false IsSuccess behave the same way. ClientSignCallback, RefreshCallback, AlterPasswordCallback, FinishCallback and UserListCallback need the same edits. Callers that import l directly, as UserListCallback does, need their imports fixed. The library classes and any other subclasses or users of j, e_2 and l still need a look. A test should confirm that onStart and onFinish still bracket the request, and that onSuccess toasts Msg only when IsSuccess is false.